The cart header for pickup orders no longer builds because CartSnackBar's item-count helper is now reached through its shared instance rather than statically. It must build again and still read "N items in your cart" or "1 item in your cart" for pickup orders.

When the order type ends with "PICKUP" (ignoring case), NormalViewHolder calls CartSnackBar.calculateTotals on cartModel's shoppingCartItemModels twice. It calls once to compare with 1, then again to build the text. A total above 1 gets the plural "items" wording and anything else gets "item". The `!!` on the first call lets the later calls use cartModel directly. Any other order type falls through to "Dine-in". calculateTotals now probably lives as an instance method behind a singleton INSTANCE field on CartSnackBar, so the static-style call no longer resolves.

I am only switching every call to CartSnackBar.INSTANCE.calculateTotals and leaving the condition, wording and null assertion exactly as they are. I could put the total in a local and call it once, but I am keeping this to the call-site fix. Other callers of calculateTotals probably need the same update, which still needs a look across the project. A test should check the pickup header for totals of 1 and 2, and that a non-pickup order still shows "Dine-in".